The catalog-opening flow in AppOpeningManager builds its catalog stream from an emitter class called `a_2`. That name says nothing about what the class does, which makes this code and the other callers hard to read. The class should carry a descriptive name at every place it is used.

Today AppOpeningManager imports `a_2` from `androidx.media3.exoplayer.upstream.experimental` and passes `a_2<Catalog>(catalogData, catalogId, 3)` to `Flowable.create` with the BUFFER strategy. It subscribes on `ItemExtractor.ioScheduler` and wraps the result in `FlatMapOperator` with `CatalogNotFoundAction`. The name is unclear. It only hints at what the class does: it is an emitter handed to `Flowable.create`. I'm renaming it `SampleEventEmitter`, which matches that role. The constructor arguments stay the same, and so does the rest of the pipeline, including the not-found handling.

This is a pure rename, so every reference has to move with it. AssemblyLookup in `app.chooser2` does the same thing with `a_2(request, assemblyId, 1)`, and its import and call need updating too. I'll search the project for any other uses. Since behaviour does not change, a test mainly needs the project to compile. An existing check that an unknown catalog id still produces the wrong-link error would confirm the wiring is intact.